VersionAwareSetup no longer builds. It still imports DeviceInfo from the old info package and reads the firmware version through a getter that the device info type no longer has. It has to follow the relocated BLE device info type so that version parsing keeps working.

Right now VersionAwareSetup imports info.DeviceInfo. Its versionCallback, a Callback2<DeviceInfo>, calls getVersion() twice. The first result is cut to three parts as version. The second is cut to two parts as mcuVersion, and bleVersion comes from getBleVersion(). The device info type now lives in ble.device, and its version accessor is getVersionName(), so this class stops compiling. BaseDevicePresenter2 is moving the same way.

The fix is to change the import to ble.device.DeviceInfo and switch both getVersion() calls to getVersionName(). The getBleVersion() call and the DeviceUtils truncation stay as they are. I'm not adding a shim on the old info type, because the other callers are moving too. I still need to check that getVersionName() returns the same string getVersion() did. I also need to check that no other code still imports info.DeviceInfo. A test should feed in a known version string and assert that version comes out as three parts and mcuVersion as two.